The pending-reports list sends page 0 on its first load, but paging starts at 1, as a pull-to-refresh already assumes. Once the list shows "all loaded", a later refresh still leaves it in the finished state, so scrolling to the end never fetches more. The pending list should start at page 1 and keep paging after a refresh. The completed-reports screen should behave the same way.

Today `currentPageCount` starts at 0, so `initData` calls `getPendingReport()` with page 0. A refresh resets the count to 1, and load-more increments before each request. The first load and a refresh therefore ask for different pages, and paging after the first load goes 0, 1, 2. The fix is to initialise the count to 1, which makes the first load and a refresh agree. I'll also update the field's comment and the one at the initial request, since both still say 0.

The bigger problem is the flags. When a load-more comes back empty, the handler sets `isAddAll = true` and swaps `footerLoading` for `footerAll`, but it never clears `isLoading`. `onRefresh` removes the "all" footer and resets the page count, but leaves `isAddAll` true. After that, the end-of-list check probably refuses to load more. So I'll set `isLoading = false` in the empty-page branch and `isAddAll = false` in `onRefresh`. I'd rather reset these flags where each state ends than add a separate reset path. `CompletedReportActivity` has the same code, so it needs the same three changes. A test should check that the first request asks for page 1. It should also reach the "all loaded" state, pull to refresh, scroll to the end, and check that another page is requested.